In WidgetsTest, the doc comment on listScreen claims the layout always has 30 rows, although the row count is a parameter. The refresh test's name mentions only pulling down at the top, which probably undersells what it checks. Names and comments should match the behaviour, so readers and failure reports are not misled.

The listScreen helper takes a count argument and builds a list screen with that many rows. Its doc comment still says "30 rows", which is only what one caller, pullingDownAtTheTopRefreshesOnceUntilComplete, happens to pass. I will word the comment so it refers to the count parameter instead of a fixed number. That way it stays correct for any caller that passes a different count.

The test's name says it covers only pulling down at the top. Its body builds the list and checks that rows are laid out before its first drag, near the top of the list. The rest of it probably also pulls at the bottom and checks that refresh fires only once until it completes, but I still need to read the whole body to confirm this. If it does, I will rename the test to pullingAtTheTopOrBottomRefreshesOnceUntilComplete so a failure report names the right behaviour. Nothing refers to a test method by name, so no other code needs to change. The assertions stay as they are.